The print helper's bitmap-loading code is hard to follow. The class is named `b`, its context field is `a`, and the static loader is also `a`. The same single letters recur across the related print classes, so readers can't tell what anything is for. The helper needs meaningful names, and its scaling and missing-file behaviour must stay exactly as it is.

Today `b.a(helper, uri, maxSide)` opens the uri through `helper.a`'s content resolver twice. The first pass decodes only the bounds. The second decodes with an `inSampleSize` that doubles from 1 for as long as the longer side divided by it still exceeds `maxSide`. A missing file throws `FileNotFoundException`. None of that logic is wrong; the problem is that `b` and `a` say nothing, and the layout task, the job holder and the cancel listener around it use the same kind of letters. I'll rename the class to `PrintBitmapLoader`, the field to `context` and the method to `loadConstrainedBitmap`, and leave the body untouched.

The rename has to land together with its callers. The layout task calls this through the job's loader and image uri with a limit of 3500, and the job class's fields `f` and `d` are getting names too. Any other references to `b.a` probably also need updating. A test should check that an image whose longer side is over the limit comes back downsampled by a power of two, and that a missing uri still throws rather than returning null.